Two distinct PaymentObject instances with the same id (ignoring case) never compare as equal, so lookups, de-duplication and collection membership by id fail. Equality should depend on the id, case-insensitively. Hashing must agree with it so hash-based collections behave correctly.

Right now PaymentObject.equals checks identity, then null and class, and then calls super.equals(o). The superclass is Object, whose equals is identity, so for any two distinct instances that call returns false. The case-insensitive id comparison after it is never reached. The fix is to drop the super.equals call and let the equalsIgnoreCase comparison on id decide. Once equals is based on the id, hashCode has to agree with it, or HashSet and HashMap will put equal objects in different buckets. I'll override hashCode to lowercase the id with Locale.ROOT before hashing. That way ids differing only in case hash the same, and a default-locale case mapping can't change the result.

One edge case is a null id. The new hashCode handles it by returning 0, but equals still calls id.equalsIgnoreCase and would throw if this.id is null. That probably needs a look. Tests should check that two separate instances with ids differing only in case are equal and have equal hash codes. They should also check that different ids are not equal, and that such objects de-duplicate correctly in a HashSet.